The recharge screen's callbacks have misleading names. They sound like they fill form fields (operator name, mobile number, amount, circle), but they actually receive dispatcher replies. Rename them to describe the reply each one handles, without changing behaviour, so routing is easy to follow.

Today RechargeListener declares setOperatorName, setMobileNumber, setAmount and setCircle, and RechargePresenter implements them as response handlers. setOperatorName decrypts the body with AesCipher and parses it with Gson. setMobileNumber decrypts a body. setCircle logs "OperatorResponse". RequestDispatcher routes "Operator" to setCircle and "Recharge" to setAmount. For "LastTransactionInRecharge", one of its two switches calls setMobileNumber and the other calls setOperatorName. None of these names matches what the method receives, which is why they mislead.

I want a pure rename driven by the reply. setCircle becomes the operator-response handler and setAmount the recharge-response handler. setOperatorName handles last transactions. setMobileNumber becomes the failure variant, since it sits in the switch I read as the failure path, though I should confirm that. Method bodies stay as they are. I prefer this to adding comments, because the names are what readers see at the call sites. The interface, the presenter and both dispatcher switches must change together. Any other RechargeListener implementer still needs a look. A test with a mock listener should confirm that each key in each switch reaches the intended method.